The calculation wizard's UI state no longer fits the code that builds and updates it. Its catalog fields are untyped loading statuses, and the connector catalog, warnings, error and pending-move fields use types that the new wizard view model, catalog loader and controller do not produce. The blocker and its hint text are also stored fields, but nothing recomputes them together, so one can go stale when the state is copied. I want the state typed to match what those parts produce, and a single way to bring the blocker and its hint up to date after any change.

Today `CalcWizardUiState` declares `pelvaBex`, `colors`, `glazings`, `layoutPresets`, `accessories` and `sandwichPanels` as plain `ApiClient`, with no element type. `connectorCatalog` is a `FormState`, `warnings` is a `List<CalculationWarning>`, `error` is an `ErrorMessage?` and `pendingMove` is a `WizardIntent.RequestMove?`. `findBlocker` walks `ErrorFocus.entries` in order and returns the first non-null result of `Validators.validateStep`. Only if every step passes does it check that `wizard.quantity` is in 1..10000, and it reports `CalculationPricing.QUANTITY_OUT_OF_RANGE` otherwise. `blocker` and `blockerText` are ordinary constructor fields that whoever builds the state has to fill in by hand.

The need comes from the code around the state. The new wizard view model starts every catalog at `Loading` and builds `connectorCatalog` with `ConnectorCatalog()`. The catalog loader resets it to `ConnectorCatalog(code)` for the chosen profile system. The loader's `applyStatus` takes an `ApiClient<LayoutPresetDto>` and checks whether the current `layoutPresets` is a `ContentState`. Those uses need the catalog fields typed per element. The profile-system list (its item type is `LanviTixListItem`, an unclear name) becomes `ApiClient<LanviTixListItem>`, and the others get `ColorItem`, `GlazingItem`, `LayoutPresetDto`, `AccessoryListItem` and `SandwichPanelListItem`. `connectorCatalog` becomes `ConnectorCatalog`, `warnings` becomes `List<DimensionWarning>`, `error` becomes `CalcErrorAction?` and `pendingMove` becomes `CalculationIntent?`, matching what the controller and intents now carry. The quantity constant is now spelled `QuantityOutOfRange` on `CalculationPricing`. I still need to confirm that that member really exists under that name.

For the derived fields, the class itself suggests two options: keep `blocker` and `blockerText` as stored fields, or turn them into computed getters. Getters would change the constructor that the view model already calls with `blocker = null, blockerText = null`. They would also rerun validation on every read. Keeping them stored means equality and the StateFlow's change detection see them as plain values. So I keep them stored and add one extension function on the state. It calls `findBlocker()` once and copies in both the blocker and `blocker?.let(FailureMessages::hintFor)`, so the two fields can never disagree. The view model already applies it to its initial state. I still need to check that every other `update` path that touches the wizard, catalogs or derivation calls it after its copy.

Edge cases: when there is no blocker, `blockerText` must be null, not an empty hint. The quantity check stays behind all step checks, so a state with both a step error and quantity 0 reports the step error. The order of `ErrorFocus.entries` still decides which step blocker wins. The imports of `ErrorFocus` and `Validators` only move within the import list, which changes nothing at runtime. `FailureMessages.hintFor` has to accept whatever `findBlocker` returns, including the quantity case. I need to check that it has a hint for that case.

Beyond this file, every place that builds or copies the state has to use the new field types. That includes the controller, which now takes plain `() -> Unit` callbacks, and the catalog loader. Any screen code that read the old warning, error or pending-move types needs updating too.

A test should build a fresh state and check that the derived-fields function leaves `blocker` and `blockerText` null when everything is valid. With valid steps, quantities 0 and 10001 should give the quantity blocker with its matching hint, and 1 and 10000 should give none. If two steps fail, the one earlier in `ErrorFocus.entries` should be reported. After the function runs, `blockerText` should always equal `FailureMessages.hintFor(blocker)`.